The shared base class that screen fragments extend to show action dialogs is named `BaseActionDialogPresenter`, but it is a fragment, not a presenter. That misleads anyone reading a screen's class declaration, since it sits right next to real presenter type parameters. It should carry a name that says it is a fragment hosting action dialogs.

Today `BaseActionDialogPresenter<V, P>` extends `BaseScreenFragment<V, P>` and overrides `showActionDialog`, keeping at most one action dialog per tag. Screens such as `FolderEditFragment` extend it and also take a presenter type like `FolderEditPresenter`. So "Presenter" shows up twice in a single signature with two different meanings. I'm renaming the class to `BaseActionDialogHostFragment`, which says what it is: a fragment that hosts action dialogs. That name also sits well beside `BaseActionDialogFragment`, which this file imports as well. I'm not adding a type alias or leaving a deprecated subclass behind. Either would keep the misleading name alive, and every user is inside the project anyway.

A rename alone changes no behaviour, but every subclass and import has to move together. That covers the Java and Kotlin screens, `BaseFragment` and `BaseSelectListFragment`. The existing Robolectric test moves to `BaseActionDialogHostFragmentTest`, and its `Screen` fixture extends the new name. That test should keep pinning down the same dialog-per-tag and presenter attach/detach behaviour. I also need to search for any leftover references in comments, docs and rule files.